The builders in cn.jpush.protocol, LongListBuilder among them, are written against protobuf runtime types with names like i, b_2, d_2, g, l and m. Nothing in those names says what each type is, so anyone reading or changing a builder has to look up what it extends, what stream it parses from and what error build() throws. The builders should refer to these types by the standard protobuf-lite names, such as the coded input stream, extension registry, builder bases and uninitialized-message exception. Behaviour must not change. Every builder should use the same names, so the code can be read without a lookup table.

LongListBuilder extends i, takes a d_2 and a g in parseFields and in the overridden a and b, returns i from c, b_2 from d and l from b, and throws m from build() when checkInitialized fails. addAllValues hands its list to the static b_2.a after ensureMutable, and the comment above that call names b_2.a too. The parsing logic is easy to follow: tag 8 appends one varint, tag 10 reads the packed form, elements go in read order, and bit 0x1 tracks whether values is the builder's own ArrayList. The type names are what get in the way. Each one has to be traced before a signature makes sense.

The fix is to give the runtime types their conventional protobuf-lite names and update every reference. The mapping follows from how each type is used here. d_2 is the stream parseFields reads tags from, so it is CodedInputStream. g is the registry passed alongside it and never used, so ExtensionRegistryLite. i is the builder base, GeneratedMessageLite.Builder. b_2 owns the static list-append helper and is the return type of d and a, so AbstractMessageLite.Builder. l is MessageLite.Builder. m is thrown on an uninitialized build, so UninitializedMessageException. Ack, Ping and Event builders also hold c_2 fields initialized from c_2.a, which become ByteString and ByteString.EMPTY. I could add aliases or wrapper types and leave the runtime alone, but that keeps two names for one thing. Renaming the types in the runtime package and following through in each builder is probably simpler. Member names like a(), b(), c(), d() and input.a() stay as they are in this pass. Renaming them would widen the change and risk breaking overrides.

This is a type rename only. Overridden signatures must keep matching the renamed base classes exactly, or the override annotations will fail. That is why c returns GeneratedMessageLite.Builder and b returns MessageLite.Builder, mirroring what i and l were. The comment in addAllValues must name AbstractMessageLite.Builder.a so it still points at the right helper. The runtime classes themselves and every other builder in the package still need a look, so no file keeps an old import. Checking that the package compiles cleanly is the first gate.

Tests should pin down that behaviour is unchanged. LongListBuilder should still accept field 1 both as repeated tag 8 varints and as a packed tag 10 block, appending in order. addAllValues should still copy a shared or unmodifiable list before appending. build() on an uninitialized result should throw UninitializedMessageException. For Ack and Ping, setData(null) should still throw NullPointerException without changing the bits.